Several tests and the scripted walkthrough each fake two user-level events in their own way. One is the user allowing the app's notification listener in the system settings. The other is WhatsApp posting a notification that reaches our listener. The same Settings.Secure write and the same StatusBarNotification construction are copied across NotificationListenerTest, MainScreenTest and the Start walkthrough, and the copies already differ slightly: some set a title, some don't. These actions belong with the other user and system actions on the test host, so every scenario performs them the same way.

Today the Host class already models things the user or system does. It can launch an activity from an intent, share a voice file the way WhatsApp would, and return to the app. It has no notion of granting notification access or of another app posting a notification. So each caller writes the "enabled_notification_listeners" secure setting itself, using the flattened ComponentName of NotificationListener. The notification-posting callers also build a Notification and a StatusBarNotification by hand, with the uid and user handle from Process, and pass it to onNotificationPosted. NotificationListenerTest's copy sets only content text. The Start walkthrough's copy also sets the title "Dana".

I'll give Host two methods that name the action rather than the mechanism. allowNotificationAccess writes the listener component into the secure setting against the app's content resolver. postNotification takes the listener instance, the posting package name and the text, and delivers a StatusBarNotification in the same shape the callers build now. I'll always set the title "Dana". It is harmless for the listener tests, which only pass content text, though I should still check that nothing in the listener reads the title in a way that would change those assertions.

I'll keep the listener as a parameter rather than having Host create the service. NotificationListenerTest holds its own listener instance, and Start builds one through Robolectric.buildService. Letting Host own it would change those tests' setup. The channel id "messages", id 1 and the timestamp stay exactly as they are today.

The callers then shrink. grantAll and post in NotificationListenerTest delegate to the new methods. MainScreenTest calls allowNotificationAccess before returnToApp; it previously wrote through the activity's resolver, which should be the same application-wide setting. The Start walkthrough uses both. Their now-unused imports go away. Since ComponentName is imported in Host anyway, I'll tidy the fully qualified use in launch too. No new tests are needed. The existing listener and main-screen tests pinning the same behaviour after the move is the check.